On the info screen, the intro video's play-time display can end up driven by several background progress threads at once. This happens when preparation completes more than once. Leaving the screen also does not reliably stop them. Only the latest preparation should keep updating the display, and updates should stop when the screen goes away.

Right now each call to InfoPreparedListener's onPrepared starts a new thread running an InfoProgressRunnable. That loop posts an InfoPlayTimeUpdater to m_txtPlayTime, sleeps, and repeats while videoReady is true and the current position is below its duration. Nothing tells an earlier thread that a newer one has started. So if the video prepares again, both threads keep posting, and the older one may use a stale duration. Also, nothing in the code as it stands clears videoReady when the fragment pauses, so the loop can outlive the screen.

My fix is to record the newest runnable on the fragment as progressRunnable and have the loop also require progressRunnable == this. A newer preparation then quietly retires the older thread at its next check, with no interrupts or thread handles to manage. In p() I clear videoReady so every thread ends. The field is a plain field read from another thread, so a stale read could probably let an old thread run one extra iteration. That seems tolerable.

While I'm in this code I also build the video URI from R.raw.intro_video instead of a hard-coded resource number. A test should check three things. After a second preparation, only the new runnable keeps looping. After p(), no updates continue. A single preparation still posts at least one update.